When the message screen is closed, its system-message tab keeps listening for pushes. A later SYSTEM_MESSAGE push makes the dead fragment reload its list and show its loading indicator. It does work for a view nobody sees and can touch views that are already torn down. Once the screen is gone, the system tab should ignore pushes. A test should confirm that a push after closing leaves the tab's loading view hidden.

Right now SystemMessageFragment registers itself with PushDispatcher in initViews, so pushed messages reach onMessage2 and reload the list. Nothing ever removes the handler. The dispatcher therefore keeps a reference to the fragment after its activity is destroyed. A SYSTEM_MESSAGE push still triggers a reload on the destroyed view, and that reload probably flips ll_loading to visible. I plan to override onDestroyView, call super, and then call PushDispatcher.getInstance().removeHandler(this). onDestroyView pairs with initViews, which runs while the view is being built. Removing the handler in onDestroy or onDetach would leave a window where the view is gone but the handler is live. Registration stays in initViews, and I'll update its comment to say the handler lives until onDestroyView. I still need to check that removeHandler accepts a handler that isn't registered. That matters if initViews ever runs twice or never runs. I also need to confirm the fragment's view really is destroyed when the activity is.

The test in MessageJobsTest logs in as user 1. It builds MessageActivity with type SYSTEM through an ActivityController and waits for the system list to fill. Then it runs pause, stop and destroy, and dispatches a SYSTEM_MESSAGE push. It asserts that ll_loading in the fragment's rootView is still GONE. That pins down that no reload starts after the view is torn down. The assertion uses the fragment instance captured before destroy, since the activity no longer exists.